Several methods in the Seat class reuse the same vague local names for unrelated purposes. In discard, "remove" and "child" hold a randomly picked hand position and a running position in the hand. In markSets and markSequences, "child" holds the length of a run of matching cards. The name "child" says nothing about either role, which makes the meld-marking and discard logic harder to read and review. Rename these locals so each name says what it holds. The behaviour of all three methods must stay exactly the same.

In discard, each pass of the outer loop draws a random number with Rng.nextIndex(8) and stores it in "remove". It then walks the hand's iterator with "child" counting positions, and acts when the count equals the drawn value. In markSets and markSequences the same name "child" means something else. It starts at 1 for the card at tmp[i], grows for each following card of the same rank (or the next rank in the same suit), and the run is marked when it is greater than 2. The problem is only naming: one word is used for both a position and a run length, and neither use matches it.

I am renaming rather than restructuring. In discard, "pick" holds the randomly chosen position and "index" holds the current position in the hand. In markSets and markSequences I use "count" for the run length. Each method declares its own locals, so the renames cannot affect one another. I am deliberately leaving the logic alone, including the odd parts. These are the loop that never ends when every card is melded, the unused ace lookup, and the "child < 2" branch. A comment already notes that this branch can never be true after the increment. That comment names the variable, so I update it to say "count" and keep its meaning.

The edge cases that matter are those where a missed rename would quietly change behaviour. Every read and write has to move together. In markSequences that means the increment in the loop, the extra increment when an unused ace follows the king, and the final "> 2" test. In discard it means the reset to 0 on each outer pass and the increment at the end of the inner loop. Nothing outside these methods refers to these locals. The related Tween field renames elsewhere are a separate cleanup.

No new tests are strictly needed. Existing behaviour should be pinned down:
- a hand with three of a rank marks all three in melded;
- three consecutive cards of one suit are marked;
- discard never removes a melded card while unprotected cards remain.

These should pass unchanged before and after the rename.